The data-binding classes, such as ItemLikingMusicBinding, write every view type fully qualified in both the public field declarations and the protected constructor parameters, e.g. android.widget.ImageView and android.widget.TextView. This makes the files noisy and inconsistent with ordinary hand-written code in the project. We want these binding classes to read cleanly, using short type names with normal imports, while the public fields, their names and the constructor signatures keep the same types.

Right now ItemLikingMusicBinding declares ivCover, tvName, ivYoutube, tvStatus, llProgress, progressBar, tvSize and ivMore as public final fields. Each one, and each matching constructor parameter, spells out android.widget.ImageView, TextView, LinearLayout or ProgressBar in full. Nothing is wrong with how it behaves. It is only hard to read, and the file already imports android.view classes the ordinary way, so the fully qualified widget names stand out. I will import ImageView, LinearLayout, ProgressBar and TextView from android.widget and use the simple names in both the field list and the constructor. The types stay identical, so the signature seen by subclasses and callers does not change.

The same cleanup applies to the sibling binding classes: GenresItemBinding, ItemBaseBinding, DailyItemBinding, LocalScanBinding and ItemOnlineSecondExpandListBinding. Some of these need non-widget imports: Toolbar, ConstraintLayout and AppCompatImageView from the support libraries, and the project's own RoundImageView. The edge case is a name clash. If a file ever needs two classes with the same simple name, it has to keep one fully qualified. I should check each file's imports for that. I also need to check for nothing left unused that a lint step would flag. There is no behaviour to test beyond compilation. The useful checks are that the project builds, and that the subclasses calling these constructors still match the parameter order and types. A quick inflate of one layout, such as the liking-music item, would confirm the bindings still wire up.